The client socket accepts the server's certificate even when it is issued for a different name than the host it connects to. It should only talk to a server whose certificate matches that host, so that nothing is sent to the wrong endpoint.

Right now `open()` builds the `SSLSocket` from the default `SSLSocketFactory` with `createSocket(host, port)` and takes the streams. No endpoint identification is configured, so any certificate the truststore accepts passes, whatever name it carries. The simplest fix is to read the socket's `SSLParameters`, set the endpoint identification algorithm to "HTTPS", and write them back before taking the streams. I prefer this over checking the peer certificate by hand after the handshake because the JSSE handles the name matching itself and it needs little code.

The handshake probably only runs on first I/O, so `open()` still returns 0 and the failure should surface in `write()`. I still need to confirm that `write()` returns -1 on the handshake exception. The test server's certificate is probably only valid for localhost. The test should connect to "localhost" for the echo case, and expect `write` to give -1 when connecting by the address in `host`.